Opening a customer-service chat with someone who is already in the cached IM contact list adds that person to the cache again. As a result, every time a chat is reopened the stored list grows with duplicates, and the conversation list and avatar lookups work from a bloated cache. Reopening a chat should leave exactly one cached entry per user. A user who is not yet cached should still be added once. A test should cover reopening a chat with a cached user who is not first in the list.

When EMBusiness receives an IM user list containing exactly one user, and a local list already exists in Hpdao, it tries to merge that user into the cache. The loop compares each cached entry with the incoming user. On the first entry whose imid differs, it adds the incoming user and breaks. So if the user is cached but is not the first entry, the first comparison already fails and a duplicate is appended. Only a user who is the sole cached entry avoids duplication. The list is then saved with saveIMLst, so the duplicates persist.

The fix is to treat the loop as a search. I take the incoming user once before the loop. I clear it when any cached imid matches, and I append it only after the loop if no match was found. This handles all three cases: the user is first, the user is somewhere later, or the user is absent. The existing save call stays where it is. I keep the rest of the branch logic, including the else path for multi-user results, unchanged.

The test needs a chat with a cached user who is not at index zero, which is exactly the case the old loop gets wrong. I seed two shops' messages, open ConversationListActivity, and wait for the first list result. Then I open CSChatActivity with the last cached imid, wait for the second result, and assert the cache size is unchanged. EM listeners are held weakly, so the counting listener is kept as a field of the test.